The binder stubs for the service and its callback check transaction codes against bare numbers like 1, 16777215 and 1598968902, explained only by comments. The range check and the interface-query check should be readable without decoding those numbers, and should stay tied to the platform's definitions rather than copies of them.

In ServiceCallbackStub.onTransact, the interface token is enforced when the code lies between 1 and 16777215 inclusive. The stub returns "net.syvavel.app.IServiceCallback" when the code equals 1598968902. Comments say these numbers are FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. ServiceStub does the same with the "net.syvavel.app.IService" descriptor. A comment can drift from the number beside it, and a reader has to trust it. Since both classes extend Binder, the constants from IBinder are in scope, and I use them directly.

I keep the inclusive bounds, so enforcement covers the same codes, and the reply for the interface query is unchanged. I also drop the now-redundant comments and keep a short one saying only call transactions are token-checked. ServiceStub gets the same edit. A test should confirm that a call-range code with a wrong token is rejected, and that INTERFACE_TRANSACTION still returns the descriptor.